The printer drivers still build their device status through the interim `Message2` class in `app.util`. Meanwhile the rest of the codebase is standardising on a single `Message` type. Having two message classes side by side is confusing. It also keeps the temporary name alive and blocks retiring it. All native printer drivers (PAT110, TS7002, A1088, CHD6800 and the others) should report their connect, disconnect, read and write status through `app.util.Message`. The status texts and success/error semantics users see today must not change.

Right now the PAT110 driver imports `app.util.Message2` and sets `deviceStatus` to one of two things everywhere it reports state. Failures get `Message2.newError().setText(...)`. Success gets `Message2.newSuccess()`, sometimes with `setText("Verbunden")`. The affected places are the connect paths, with both a caught-Throwable branch and a non-zero `connectionResult` branch, the write path that catches `Exception`, and disconnect. Disconnect sets an error if closing throws and a bare success otherwise. The sibling drivers TS7002, A1088 and CHD6800 follow the same pattern, though A1088 and CHD6800 use English texts for read and write errors.

The need comes from the message type itself. `Message2` is a name that reads like an interim duplicate, and the project wants a single `Message`. As long as the drivers reference `Message2`, that class cannot be removed. The drivers are a tight, self-contained cluster, so it makes sense to move them all together.

Doing it per file seems simplest: swap the import and every `Message2.newError()` and `Message2.newSuccess()` call for `Message`, and leave the text arguments exactly as they are. I considered adding a type alias or a thin subclass so the drivers could keep compiling. I don't want that, because it preserves the duplication this work is meant to end. This only works if `Message` exposes the same static `newError`/`newSuccess` factories and a chainable `setText`. I still need to confirm that against the `Message` class itself. I also need to check that `deviceStatus` is declared with a type `Message` fits into, probably in `DeviceDriver`. If that field is still typed as `Message2`, it has to change as well, or every assignment breaks.

Ordering subtleties must stay the same. In TS7002's write error path, `disconnect()` resets the status to success, so the error must still be assigned after that call. A1088 and CHD6800 clear `isConnected` even when closing fails. In PAT110, the log tag in the write catch says "PrinterDriverNativeTS7002", which looks like a copy-paste leftover. I'll leave it alone so this stays a pure type migration. Every other driver, plus any UI or service code that reads `deviceStatus` or calls `Message2` directly, has to move together. Otherwise the old class can't go away.

For tests, the main guarantee is that the code compiles once `Message2` is gone. On top of that I'd pin behaviour per driver. A connection failure should give an error status with the same German text. PAT110's successful connect should still give a success status with text "Verbunden". A disconnect that succeeds should give a bare success. In TS7002, a failed write must still leave an error status even though disconnect ran first.